Callers working with an ActionStep can only read its raw list view string, and each one has to parse that JSON itself to find a field's value. They also have no clearly named way to ask whether an action is still pending. Steps should expose their list-view fields as plain name/value pairs and report whether the action is still active.

Right now ActionStep gives callers only getListView(), a JSON array of objects, plus isOpen(). Any code that wants a field value has to build a JSONArray and walk each object's keys. I'll put that in one place, getAttributes(), which returns a HashMap from key to the value's toString(). I'm flattening every row into one map because callers look fields up by name, not by row. The catch is a name that appears in two rows, where the later row overwrites the earlier one, and I'll say so in the Javadoc. A malformed list view returns null after a Log.w with the raw text, so callers can tell broken data apart from an empty array, which yields an empty map.

I'm adding isActive() as a thin alias of isOpen(), with a Javadoc that states its meaning. Tests should cover multi-row merging with last-wins, non-string values turned into strings, an empty array giving an empty map, and invalid JSON giving null.